When a speaker restarts into its update mode, the app should follow how far the W2 platform update has got and remember once it is done. The firmware progress handler is meant to do that, but it is built against progress, settings and runtime types the update manager no longer uses. As a result, it cannot serve as the manager's progress callback. The handler should read the progress state the speaker now reports. On the done statuses it should flag the manager as started and record "w2Updated" as true and "w2Updating" as false, in the same store the manager later reads.

Today the handler reads a public `status` field from a progress type in a `device` package. It sets `manager.started` directly and writes both booleans through `AppSettings.preferences`. Its coroutine, function and result-check imports point at packages whose origin is unclear, rather than at the Kotlin runtime. Meanwhile the manager's update-state flow gains a branch for a speaker in update mode. That branch polls the update URL, maps each item to `app.firmwareprogress.FirmwareProgress` and passes it through this handler in `onEach`. It then reads "w2Updated" back from `preferences.store`. If the handler keeps writing somewhere else, that read never sees the result.

So I point the handler at `app.firmwareprogress.FirmwareProgress` and its `getState()`. I use `manager.setStarted(true)` and write both keys to the `SessionStore` from `manager.getPreferences().getStore()`, which is the store the flow reads. I move the imports to `kotlin.*` (`ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`). I also make the class `Function2<Object, Object, Object>`, because it is cast to a `suspend (FirmwareProgress) -> Unit`. I still need to confirm that the manager actually exposes `setStarted` and `getPreferences()` in this form.

The logic itself stays as it is. Only statuses 3 and 6 act, and the two writes stay together so the keys never both read true. That matters here because the poller reports 2 while the update server still answers and 3 once it is gone. A test should drive a progress of state 3 and check three things: the manager is started, "w2Updated" is true and "w2Updating" is false in the session store. It should also check that a state-2 progress changes none of these.